Several branches of RetryAction treat their captured object as the wrong kind of thing, so they break as soon as they run. The branch just before kind 19 should return the widest maximum intrinsic width among a text's paragraphs. Kind 19 should return the coroutine scope held by a nested-scroll dispatcher. Kind 22 should tell whether a popup anchor has attached layout coordinates and a known size. Today these branches read fields of unrelated app types: progress values, callbacks, anchor info. They should work against the real Compose objects so that text measuring, nested scrolling and popup placement behave correctly.

Right now the branch before case 19 casts `this.captured` to `PreferenceUtils` and walks its `items`, treating each one as an `AchievementView` and comparing `title.progress.floatValue()`. Case 19 casts to `ResultCallback2` and reads `scope`. Case 22 reads `AnchorState.coordinates` as a `PlaybackCallback` and `anchor` as an `AnchorInfo`. What actually gets captured in these lambdas is a Compose `MultiParagraphIntrinsics`, a `NestedScrollDispatcher`, and an `AnchorState` whose states hold `LayoutCoordinates` and a boxed `IntSize`. So these casts would throw a ClassCastException whenever they meet a non-null value of the real type. The new `AnchorState` class documents exactly that content, and `TextFieldStateHolder` is moving its own fields onto the real Compose types at the same time.

The fix is to cast to the proper types and use their own accessors. That means `getInfoList$ui_text_release()` on the intrinsics, `getIntrinsics().getMaxIntrinsicWidth()` on each `ParagraphIntrinsicInfo`, `getScope$ui_release()` on the dispatcher, and `isAttached()` on `LayoutCoordinates`. The accessor names carry an unusual suffix, which is unclear to me, but they are the ones the classes provide. I could add adapter types that make the Compose objects look like the old app types, but that would only hide the mismatch. It is better for the lambda to speak the same types its callers pass in. The control flow stays as it is, so the only change is to casts and accessors.

The existing behaviour has to hold. The max loop replaces the current best only when `Float.compare(max, value) < 0`, so ties keep the earlier paragraph. An empty list returns 0. A null best falls back to 0.0F. Case 22 is true only when the coordinates are non-null, `isAttached()` returns true, and the anchor state is non-null. The comment above the max loop still talks about "progress", so it probably needs rewording to describe intrinsic widths. I still need to check that the imports resolve. I also need to check that nothing else in this file or in its callers still expects the old types from these kinds.

A test should cover each kind separately. For the width kind, use paragraphs with distinct widths, with a tie where the earlier paragraph must win, and with an empty list that must give 0. Kind 19 must return the dispatcher's scope itself. Kind 22 needs four cases: null coordinates, detached coordinates, attached coordinates with a null anchor, and attached coordinates with an `IntSize` set. Only the last case should give true.